The skill-equip screen's state in Config is hard to follow because its fields have misleading names. The per-skill "learned" flags, the three hotkey bindings and the per-skill energy costs are called slotX, slotY and slotState. The cursor row, the picking mode and the chosen hotkey slot are called progressMax, progressX and helpIndex. The comments cite names that don't exist, such as mode2, keyRepeat, lastKey, defaults, enemyCounts and levelThresholds. Please give these names that say what the values mean, and update the comments to match. Game behaviour and the save data must not change.

The skill screen in Config works like this now. moveCursorUp and moveCursorDown wrap a cursor around. When progressX is 1, the cursor cycles helpIndex over 0 to 2, the three hotkey slots. Otherwise it cycles progressMax over 0 to 4, the five skill rows. selectSkill checks slotX[progressMax] == 1 and then sets progressX to 1. On the next press it stores 10 + progressMax into slotY[helpIndex] and sets progressX back to 0. The paint code picks each row's background from bgImages using slotX[row], and picks a description panel of 22 + row or 27 + row. The HUD draws popIcons[slotY[i]] for each slot that is not negative. BattleScene subtracts slotState[slotY[n] - 10] from the player's energy when a skill fires. So slotX holds the learned flags, slotY holds the hotkey bindings, and slotState holds the costs.

Nothing is broken in behaviour. The problem is that the names hide all of this. A field named progressMax sounds like a progress bar's limit, and helpIndex sounds like it indexes helpTexts. The javadoc and inline comments make it worse, because they refer to mode2, keyRepeat, lastKey, defaults, enemyCounts and levelThresholds, and none of those exist. Anyone reading selectSkill or the battle energy check has to rebuild the meaning each time.

I'll do a pure rename: skillLearned, skillHotkeys, skillCosts, skillRow, hotkeyPicking and hotkeySlot. I'll also rewrite the stale comments so they use these names. I considered going further and turning hotkeyPicking into a boolean or making the magic 10 offset a constant. Both of those change types or logic, and the test sets the 10 offset directly, so I'm keeping this change to names only. The arrays stay package-visible ints with the same initial contents: {1,1,0,0,0}, {-1,-1,-1} and {20,25,30,35,40}. The reset path in Config rebuilds them with the same values.

Other classes use the three arrays by name, so they have to change with Config. GamePlayScreen's save writes slotX, slotY and slotState in that order. MenuScreen's load reads them back in the same order. BattleScene's hint-dismiss check and its skill-firing branches use them too. The two Config comments that describe hotkeyPicking and skillHotkeys also need updating. A few BattleScene comments still say slotY and slotState, so they probably need a look as well. The save stream carries no field names, so keeping the loop order and lengths the same keeps existing saves readable.

I need to keep a few index relationships intact while renaming. skillRow indexes skillLearned and is offset into the panel id. The stored 10 + skillRow doubles as a popIcons index and, after subtracting 10, as a skillCosts index. A value of -1 in skillHotkeys marks an empty slot. The HUD tests that value with >= 0, the dismiss check with != -1, and the firing code with > 0. The tutorial hint at dialogIndex 19 keys off hotkeySlot values 0, 1 and 2 to name the keys "7", "*" and "9". None of these comparisons should move.

For tests, HqTest builds a layout string from the five arrays and sets custom values before a save round trip. It should reference the new names and still show that every entry survives save and load unchanged. BattleSceneTest binds skillHotkeys[0] to 10 and presses key 55. It should still check that energy drops by exactly skillCosts[0]. Together those show the rename kept both persistence and the cost lookup working.